The quality presets on the video settings screen no longer match the settings screen's view model and arguments. The radio-group listener that applies the low, medium and high presets still uses the old names for the frame-rate, record-bitrate and record-resolution setters, the old `mode` argument, and the old settings-mode enum. As a result, the listener can't apply its presets. Each preset should again set 30 fps and the stream or record bitrate and resolution that fit the screen's mode, then refresh the views and rebuild the bitrate choices.

Today `GalleryFilterListener`, for the settings-screen kind, handles the checked option of the preset group. The first option hides the blocker. For the third, fourth and second options it calls `setupBlocker`, then `viewModel.setFrameRate(30)`. It then checks `activity.args.mode` against `RecorderSettingsMode.STREAM` and sets either the stream bitrate and resolution or the record bitrate and resolution through `setRecordBitrate` and `setRecordResolution`. Finally it rebinds the binding to the view model and calls `setupBitrateOptions`. These names no longer line up with the settings API it targets. The view model's setters are `setRecorderFps`, `setRecorderBitrate` and `setRecorderResolution`. The screen's argument is `type`. The enum nested in `BaseSettingsActivity` is `SetupMode`.

Several other call sites are being aligned with their view models' current names at the same time, such as `updateProfile`, `markAllWatched` and `updateFriendRequest`, so I'm treating this file the same way. I'll switch to the current setter names and `args.type`. For the enum, I'll import `SetupMode` under the alias `RecorderSettingsMode` rather than renaming every comparison. This keeps the three branch bodies readable and limits the edit to the import line. The stream setters `setStreamBitrate` and `setStreamResolution` keep their names, so they stay as they are.

The preset values themselves must not move. Stream gets 2,000,000 at 360, 4,000,000 at 480, and 6,000,000 at 720. Record gets 4,000,000 at 480, 8,000,000 at 720, and 12,000,000 at 720. Every preset uses 30 fps. The ordering also matters. The existing comment says the rebind happens only after all values are set, so the views show the new preset, and only then are the bitrate choices rebuilt. I'll keep that order, and I'll leave the blocker handling and the first option's hide untouched.

I still need to check that no other caller in the project uses the old setter names or `args.mode`, and that the stream setters really keep their names on the view model. A test should pick each option in both stream and record mode and assert the view model's fps, bitrate and resolution afterwards. It should also check that the bitrate options are rebuilt after the binding reflects the new values.